Parts of the item name lookup class have misleading names. The helper that pulls the item's name out of the JSON response is called as if it returned a price, and its result variable is called a price too. Several parameters are single letters or abbreviations, such as `i` in the constructor and in the non-zero check, and `enc` in the decoding helpers. Anyone reading the lookup flow may think it fetches prices. The names should say what the code does, with no change in behaviour, so the class is easier to read and maintain.

`ItemNameLookup` takes an `ItemManager` in its constructor and stores it in the static `itemManager` field. `getItemName` then reads a response into a string and passes that string to a private static helper. The helper compiles a pattern taken from the `strings`/`ints` tables, runs it against the JSON, and returns the captured group, or null if nothing matches. That helper is named `extractPrice` and keeps its result in a local called `price`. So the one method that produces the item name is labelled as price extraction. This looks like a name carried over from price-fetching code and never updated. It is the main thing I want to fix, because it makes `getItemName` look like it returns the wrong kind of value.

The other names are smaller problems of the same kind. The constructor parameter `i` says nothing. `isNonZero(int i)` uses `i` where it means a generic value. `decryptAes`, `decryptXor` and `decryptDes` all call their input `enc`. I'll rename these to `manager`, `value` and `encoded`, and rename the helper and its local to `extractItemName` and `name`.

I'm keeping this to renames and leaving logic alone. I won't touch the pattern lookup through `strings[ints[37]]`, the `ints[3]`/`ints[1]` ternary passed to `isNonZero`, the cipher setup, or the unusual `return(...)` style. The code invites further cleanup, for example replacing the `isNonZero(matcher.find() ? ... : ...)` indirection with a plain boolean. But that is a behavioural rewrite with its own risk, and it would muddy a change meant only to clarify names. Every renamed method is private static and the constructor's parameter name is not part of any contract, so nothing outside the class needs to change. I should still check within the file that the single call site in the response-reading code is the only caller of the old helper name.

A few details need care. In `decryptXor` the parameter is reassigned to its Base64-decoded form and then iterated. Both the reassignment and the loop must use `encoded`, or the method would not compile. In the constructor, the parameter is assigned to a field named differently, so `manager` causes no shadowing with `itemManager`. In the AES and DES helpers, the only use of the parameter is inside the `Base64.getDecoder().decode(...)` call, and that must be renamed consistently with the signature. Missing any occurrence is a compile error rather than a silent bug, so the compiler is a useful check here.

Since behaviour should not change, the build compiling is the first check. Beyond that, a small test of the extraction helper through `getItemName`'s path would pin the intended meaning. JSON that matches the configured pattern should yield the captured name, and JSON with no match should yield null. A test for `isNonZero` returning false only for zero would also guard the renamed helper. These tests describe what the code already does, so they should pass both before and after the rename.